The generic paged-list loader no longer builds against the current commons library. `ResponseHandler` now uses descriptive hook names, `DataProvider` lives in the parser package, `HostType` is nested in `HostProvider`, and the pull-to-refresh list view has renamed its load-more, header-text and has-more methods. The loader still uses single-letter overrides and the old names, so every screen built on it is broken. It should compile again and keep its behaviour: load pages from the same path with login required and no progress dialog, and drive the list's refresh and load-more state exactly as before.

Right now `GenericListLoadTask` overrides `ResponseHandler` through methods named `a()`, `b()`, `c()`, `d()` and `e()`, plus overloaded `a(ApiResult)` and `a(Object)`. What each one does is unclear from its name and only shows in the body. `a()` returns the activity's pagination host type. `b()` returns the event name as the path. `c()` says login is required. `d()` wraps the activity's fetcher in a `PagedListParser`. `e()` turns the progress indicator off. The base class and its other subclasses have moved to `getServiceType`, `getPath`, `requiresLogin`, `createParser`, `isShowProgress`, `onSucceed` and the matching result hook. Because every override carries `@Override`, none of the old names compile any more. I'll map each one to its descriptive name by its role, and turn `a(ApiResult)` and the call in `onPostExecute` into `handleResponse`.

The imports need the same treatment. `DataProvider` now comes from `com.solnorix.commons.parser`, matching the other tasks. `HostType` is the nested `HostProvider.HostType`, the type the sibling tasks return from `getServiceType`. The list view's API has also moved. `stopLoadMore` becomes `stopLoading`, `setRefreshTime` becomes `setHeaderText`, and `setHasMore` becomes `setLoadMoreEnabled`. I still need to confirm on the list view class that these are pure renames and not changes in behaviour. If `stopLoading` also stopped a refresh, for example, the two branches would behave differently.

I'm keeping the logic exactly as it is. The `refreshing` branch structure, the `setSelection(0)` and `stopRefresh` calls, the header timestamp in `DateFormats.MD_TIME_HM`, and the `pageNumber = getTotal()` assignment all stay. Whether each branch really matches what `refreshing` means deserves its own look, outside a rename. The cast to `PageResult` in `onSucceed` still depends on `createParser` returning the `PagedListParser` wrapper. The inline comments still refer to the old single-letter names, so they may need a follow-up touch to stay accurate.

For tests, I want two things pinned down. A refreshing response should call `stopLoading`. A non-refreshing response should reset the selection, stop the refresh and set a header text. Load-more enablement should follow `isHasMore()`, and `pageNumber` should take the page total. The task should report the activity's event name as its path, require login, hide progress, and return a parser whose output casts cleanly to `PageResult`.